The notification receiver's local variable names are misleading. The value passed to the notification manager as the notification's ID is called `requestCode`, which suggests a PendingIntent request code. The PendingIntent that opens the app when the notification is tapped is called `intent2`, which says nothing about its role. Anyone reading the code can easily confuse which value identifies the notification and which intent is attached to it. The names should describe their roles, and behavior should stay exactly the same.

Right now `onReceive` sets `requestCode` to 1063 for the FULL_STAMINA category and 1064 for FULL_MANA, and 0 otherwise. The only place it is used is `nm.notify(requestCode, notification)`, so it is really the notification ID. That ID is what lets a stamina notification and a mana notification coexist and replace their own earlier instances. The real PendingIntent request code is the literal 0 passed to `PendingIntent.getActivity`, so the current name points readers at the wrong thing. `intent2` is the content intent given to `setLatestEventInfo`, and its name only reflects that `intent` was already taken by the broadcast parameter.

I'm renaming them to `notificationId` and `contentIntent`. These match the notify parameter and the role the intent plays in the notification. I'm leaving the PendingIntent request code as 0 and not tying it to the ID. That would change how PendingIntents are matched, so it belongs in a separate, deliberate change rather than a rename. The IDs 1063 and 1064, the flags, the defaults, and the target component all stay as they are. Both variables are local, so nothing outside this method should be affected. A test, if any, would only need to confirm that each category still posts under its own ID with auto-cancel set.